Interstitials currently appear on every request. The remote config already supplies a frequency value (AdmShowclick), but nothing reads it. An ad should show only on every n-th request, using that remote value and defaulting to every request until the config sets it. Skipped requests must still report back to the caller so the screen can go on. The closing callback should also be renamed to say "dismissed".

Right now showInterstitial assigns the caller's AdResultCallback to interstitialCallback and proceeds toward showing an ad every time it is called. The remote "afterClick" value is stored by setAdmShowClick, but no code path reads it. I'll give AdHelper a getter that falls back to 1, so behaviour stays the same until the config arrives. At the top of showInterstitial I'll pre-increment showCount and compare it with that getter. If the count is below the threshold, the request is skipped: I call onAdFailed and return before touching interstitialCallback. If it reaches the threshold, I reset showCount to 0 and continue. Reporting the skip through onAdFailed means callers need no new branch, since they probably already treat failure as "continue without an ad". The interface doc has to say that onAdFailed now also covers skips.

With a value of 1 or less, every call goes through. showCount must be a static that the splash reset can zero. While I'm in here I'll rename onAdClosed to onAdDismissed in the interface and in both b() overrides. Every implementer elsewhere still needs updating for that. A test should pin down that with n=3, calls one and two get onAdFailed and call three reaches the ad path.